Two problems in the login activity's auth handling. First, if an auth state object already exists but was never authorized (for example, after a sign-in was abandoned), a later incoming auth redirect carrying the service discovery extra is ignored and only stored, so the user cannot finish logging in. Second, each token refresh scheduling leaves earlier refresh timers running, so stale refresh tasks can still fire. Redirects should complete login whenever no authorized state exists, and only the latest refresh should remain scheduled.

In onNewIntent the redirect is handled only when authState is null and EXTRA_AUTH_SERVICE_DISCOVERY is present. An authState can exist without being authorized, probably created during an earlier, unfinished attempt. In that case a genuine redirect is just stored with setIntent and never processed, leaving the user stuck. I'll widen the guard to authState being null or not isAuthorized(). Dropping the null check entirely would mean re-running the flow over an already authorized session, which I don't want. The discovery extra is still required, so ordinary intents keep being only stored. I should check that the branch body behaves correctly when an unauthorized authState is already present, since until now it only ran when authState was null.

scheduleTokenRefresh creates a new daemon Timer on every call with a non-null expiresAt and overwrites refreshTimer, so any earlier Timer and its RefreshTask stay scheduled and can still fire, triggering duplicate refreshes. Cancelling the previous refreshTimer first, when it isn't null, fixes that. Cancelling only refreshTask would leave each old Timer's thread alive, so cancelling the whole Timer is cleaner. Tests should cover three things: a redirect with an unauthorized authState is processed; an authorized state plus the extra is still only stored; and two schedule calls leave only the second task to run.